The waypoint sync code is hard to read and easy to misread. Several local names are misspelled ("Longtude", "Respones", "corresponing") or cryptic (prefixes like "vobj"/"vjobj", "cla"). One name is plainly wrong: the 25-second value is labelled a connection timeout but is applied as the socket read timeout. I'd like these locals renamed to clear, correctly spelled names that match what they hold. The same cleanup should cover the other utilities with the same habits. Behaviour must not change at all: same requests, same JSON, same database access and same results.

Today the upload path builds an HttpPost with a 25000 ms value held in a local called timeoutConnection, but that value goes to HttpConnectionParams.setSoTimeout. So it is the socket timeout, not a connection timeout. Anyone tuning network behaviour could easily change the wrong thing because of that name. The response body is read into jsonServerRespones, parsed, and checked for a "success" value of "1" after trimming, ignoring case. The waypoint conversion reads latitude and longitude strings and parses them into doubles, with failures falling back to 0.0. It then picks N/S and E/W from the sign, clamps to ±90 and ±180, and splits Location.convert output with FORMAT_SECONDS into degree, minute and second. The longitude locals there are all spelled "Longtude". The two route-point builders pair arrLat[i] with arrLon[i] through claComponent and corresponingLongComponent. The sync entry point opens the database through vobjDBHandler and vjobjsqldb.

None of this is a functional bug. The cost is readability. Misspellings defeat searching: grepping for "Longitude" misses half the coordinate handling. Hungarian-style prefixes also hide what a variable actually is. I want each name to state its role: socketTimeout, jsonServerResponse, strLongitude and dLongitude, latComponent and lonComponent, and dbHelper and database for the helper and its SQLiteDatabase.

I am choosing plain local renames and nothing more structural. I could pull the duplicated route-point loop into a shared helper, since the two blocks are identical. I could also restructure the timeout setup to add a real connection timeout. Both would change behaviour or widen the review. Renaming keeps every call, literal and control path identical, so the change can be checked by eye. The 25000 value, the table names "SingleWayPointtbl" and "WayPointtbl", the JSON keys, and the finally block all stay exactly as they are. That block closes the database and then the helper only after uploadWaypointsAndRoutes returns.

The main risk in a rename is a collision or capture. A new local named database or dbHelper could shadow a field of the same name in the class. A renamed variable could also clash with another local in the same method. I still need to check the enclosing scopes for that. The loops keep their quirk of iterating arrLon and breaking once i reaches arrLat.length, and the rename must not touch that logic. The success log message keeps its text and now concatenates the correctly named response variable.

The same naming habits show up in sibling classes, so I'll clean them in step. In the marker-options builder, the waypoint parameter and the longitude locals get the same treatment. The solunar parser's "z"-prefixed parameters and "jobj"/"AL_" locals become descriptive names. The rigging utilities' conn_ameterss and conn_valuess become display and value lists, and a float query cursor gets renamed because it was misleadingly called connCursor. In the fish log data, the bare 2 passed to Location.convert becomes Location.FORMAT_SECONDS, so it reads the same way as this file. I'll also look for any reflection or string-based references to these names, though for locals that is unlikely.

Because behaviour must not move, the tests should pin existing outputs. Converting a waypoint should give the same lat/lon strings, latDir/lonDir and degree-minute-second parts, including for negative and out-of-range values and unparsable input. The route-point strings should still come out as "lat,lon#" pairs when the arrays differ in length. The success check should still accept "1" with surrounding spaces in any case. If those pass before and after, the rename is safe.